The Robolectric UI tests each repeat the same boilerplate. They launch a main-screen entry through the app's type-based launcher, fetch the started intent and follow it. They read toasts through the Robolectric shadow directly. They fill EditTexts by casting. Some also hand-write the shared-preference sign-in. This copying makes every test noisy and easy to get subtly wrong. The tests should read as short scenario descriptions, with these common steps expressed once and used the same way everywhere.

Today, childOfList in the children test calls AppConfig.startTypeActivity("BindChild", ...) on the Robolectric application. It takes started(), asserts the intent's component class name is MyChildList and then follows it. The wallet, uniform-orders and chat tests repeat the same launch-and-follow dance for their entries. Every one of them also calls ShadowToast.getTextOfLatestToast() itself. The chat test sets token, login flag, role and the HX flag by hand, while the children test calls a no-argument signIn(). The cause is simply that the base cases lack these helpers. I will give the shared case, probably AppCase, an openEntry(type) that launches an entry and returns the followed activity, a toast() accessor and a type(activity, id, text) helper. I will also give it a signIn(role) taking the role type, which is why this test now passes "1". Callers like ChatTest can layer extras such as setBindChild on top.

Because openEntry returns the activity, I now check the activity's class against MyChildList.class directly, instead of the intent's component name. That is equivalent and matches how the wallet and orders tests already assert classes. The imports of AppConfig, RuntimeEnvironment and ShadowToast go away here, and the local type helper in the wallet test goes too. tap should be reachable without an OrdersCase prefix. The assertions themselves stay the same, down to the same toast texts and the same backend request checks, so the tests still pin the same behaviour: two children listed, and a refused unbind toasting 解绑失败 with studentID S1001.